The refraction table widget no longer builds against the consolidated refraction session. The workstation's panels reach the open project in three different ways (an "instance", a "current" and a "singleton" accessor), and notifier callbacks are named differently from panel to panel. The session now has one way in, and listeners share one callback name, but this widget still uses the old names. I want the widget to work with the unified session and notifier API without changing any behaviour: refresh, connect, export, import, scroll-to-row, reload and fill-column should act as they do now.

Today the widget reaches the project with RefractionSession.instance() throughout. It handles toolbar notifications in onButtonClicked, asks the session to connect() for the JDBC button, and gets the trace table wrapper through traceTableWrapper() when rebuilding the table model. It opens the fill-column dialog with open(). Other panels do the same job with getCurrent() or singleton(), and DelayTimePanel's callback is onValueChanged. The session class is being rewritten to hold the project folder, its parameters, its project and source databases, its shot and receiver tables, its trace data and its history. It has one static instance, and the callers have to agree on one accessor.

I'm moving every call in this widget to getInstance(), because DelayTimePanel and GliModelPanel are moving to that same accessor. The notifier callback becomes onNotified, the name DelayTimePanel now overrides too. The method keeps @Override, so if I get the interface name wrong the compiler tells me instead of the callback silently never running. The trace wrapper now comes from getTraceData(), which matches the session's traceData field. The JDBC button calls reloadSession() in place of connect(). The session now owns both database connections, so re-establishing them is probably part of reloading the whole session rather than a separate connect step. I still need to check that reloadSession returns a boolean meaning success, because the widget branches on it to choose between the success dialog and the failure path.

I considered keeping the old names as thin delegating methods on the session so this widget could stay untouched. I decided against it. That would keep three spellings alive, and the point is that there is one way in. The fill-column dialog's open() becomes showDialog(). I need to look at FillColumnDialog to confirm that showDialog still blocks until the user closes it, because reloadTable() runs right after and relies on the dialog having finished.

Behaviour that has to stay the same: the bare session call at the top of the notification handler stays. It probably fails early when no project is open, and the outer catch passes that to ExceptionMonitor. The refresh branch keeps its own inner try, so a failed refresh doesn't stop the later label checks. After a successful reload, a null value from Flags.current.values() still produces the error dialog. The export and import actions are still filled in with their parameters and passed to runAction. The timer-driven auto refresh still checks autoRefreshBox before it calls refresh.

Beyond this widget, every other caller of instance(), getCurrent() and singleton(), and every notifier listener, has to move as well. Some of them, like GliModelPanel's canvas calls, also move to renamed plot APIs. I'll search the project for the old names so none are left, since any leftover fails to compile.

A test should pin down three things. A notification tagged with the JDBC label calls the session reload and shows the success message when it returns true. A notification tagged with the refresh label calls refresh on the same session object that getInstance returns. reloadTable builds a TraceTableModel from the trace data the session returns. A compile-level check that the widget still overrides the notifier callback is worth having too.